In the intro screen's network check, the ConnectivityManager is held in a local called `networkInfo`, the same name as the NetworkInfo type it hands out. That reads as though it were a NetworkInfo and makes the check harder to follow. It should have a name matching what it is, with unchanged behaviour.

When `bsetting` is false, the intro activity fetches the ConnectivityManager from `getSystemService(Context.CONNECTIVITY_SERVICE)` and stores it in a variable named `networkInfo`. It then calls `getNetworkInfo` on it for TYPE_MOBILE and TYPE_WIFI, which yields `mobile` and `wifi`, real NetworkInfo objects. So `networkInfo.getNetworkInfo(...)` looks like a NetworkInfo asking itself for another NetworkInfo, which is misleading. I'm renaming the local to `connectMgr` so the name says it is the manager. This fits the wider cleanup where misnamed parameters and locals get descriptive names, for example `mMetrics` becoming `metrics` in AtvBase and the setter parameters in SPUtil.

This is a pure rename inside one method. Only the declaration and the two `getNetworkInfo` calls use the local, so they are the only places that change. The null check on `wifi` and the `isConnected()` logic stay the same. I'm not touching the deprecated `getNetworkInfo(int)` API, since changing it would alter behaviour. No new test is needed beyond a build and a quick run of the intro flow with wifi on and off.